When the loaded accounts list contains more than one unconfirmed social media account, the confirmation frame gets a separate confirmation fragment stacked in for each one. Only one confirmation prompt should appear at a time, so the user sees a single, coherent confirmation screen.

Right now the loop over `accounts` in `SocialMediaItemFragment` checks only `account.status == "unconfirmed"`. For every match it makes `confirmationFrame` visible, sets the toolbar title to "Account Confirmation", clears the navigation icon, and adds a `ConfirmSocialMediaFragment`. The existing comment admits that, unlike `showConfirmFragment`, this branch has no guard. With two or more pending accounts, several confirmation fragments pile into the same frame.

I'll add a local boolean before the loop. Only the first unconfirmed account sets it, and that one alone triggers the confirmation UI. Later unconfirmed accounts are skipped. The confirmed-account path, which replaces the monitored list with just that account, stays as it is, and I'll update the comment to match. A test should load two unconfirmed accounts and assert that exactly one `ConfirmSocialMediaFragment` is attached to `confirmationFrame`. A single unconfirmed account should still show the prompt as before.